A data listener registered with the EDC connection before the interlock service has connected is held but never reaches the service. Later registration attempts are then skipped. The listener should reach the service once it connects and the caller registers again, so navigation data is not silently lost.

Right now `registerDataCallback` in `EdcServiceConnection` stores the listener in `dataCallback` before it checks whether `edcService` is bound. With no service, nothing is sent and the result is null. But the field is already set, so every later call sees it as non-null and skips registration. The fix is to assign `dataCallback` only after the transaction's `readException()` returns. If no service is bound, or the call throws, the field stays null and a later call tries again. This is simpler than queuing a pending listener and replaying it from `onServiceConnected`.

The test helper in `EdcTestSupport` builds a `DataCallbackBinder` from a connection that has never had a service. It probably relies on the held listener, which would now be null. So the helper has to call `onServiceConnected(null, new InterlockService())` before registering. `InterlockService` is presumably a binder test double; that still needs a check. A test should show that a first registration with no service sends nothing, and that a second registration after the service connects reaches it.